Clearing an account's cached transfer quota has no effect: the entry stays in the cache, and so do the aliases that share it. Filling the cache for a domain also replaces quotas already cached for accounts. Cached quotas should persist until cleared, then be dropped.

When the cache fills a domain, it loops over allAccounts and puts an entry for every account that is not the owner. The entry is either the owner's quota or a fresh one from createQuota. The put happens even when domainQuotas already holds that account, so any usage tracked in the existing object is thrown away. The fix is to skip accounts that already have an entry. The owner is already handled that way, since its quota is only created when missing.

The removal path calls domainQuotas.remove(credentials.getLogin()). The map is keyed by the account objects themselves (owner, allAccounts[i]), probably the same credentials type, so a login string never matches. quota stays null, and the loop that looks for entries whose value is that quota finds nothing to drop. Passing credentials itself fixes the lookup. I still need to check that this type's equals/hashCode agree with the stored keys. A test should show two things: filling twice keeps the same quota instance, and removal drops both the account and the accounts that share its quota.